When a cart item's quantity is more than the flash-sale stock and the user accepts the dialog, the quantity drops to the available stock, but the cart keeps its old prices and totals. The cart should be priced again so totals match the reduced quantity.

Right now, in the flash-sale stock check, the dialog's OK callback calls cartProductUtil.updateQuantityCartItem with the available stock. It then reassigns cartList.value to itself so observers redraw. That only re-emits the same list with a new quantity. Nothing asks for fresh pricing, so the subtotal and any promotion amounts still reflect the old quantity, for example 5 instead of 3. The code comment even says it does this "without re-pricing".

The simplest fix is to call fetchCartList() after the quantity is stored. That path probably already reloads and prices the cart, so I reuse it instead of computing prices locally in the callback. I keep the reassignment so the UI updates at once while the fetch runs. I need to check that fetchCartList doesn't trigger this same check again in a loop. It should be fine once the stored quantity equals the stock, since the check uses a strict greater-than. I'll also update the comment. A test should confirm that pressing OK stores the capped quantity and triggers a single cart fetch.